The product type codes 1 (reward redeem) and 2 (group buy) are written as bare numbers in many places: the order list adapter, order detail, product detail, and the product list fragments. Nothing ties those numbers to their meaning, so readers have to guess, and a typo or a change to the codes could slip through unnoticed. Each check should say which product type it means, and behaviour should stay exactly as it is.

In the order list adapter, productType 1 picks the redeem date wording and any other value picks the buy wording. The price row is shown only when productType is 2 and totalPrice is positive, and it is cast to int, so 99.9 shows as 99. Order detail, product detail, ProductListFragment, RewardRedeemFragment and GroupBuyFragment repeat the same literals 1 and 2, sometimes with Chinese comments as the only explanation. I'll give the two codes names as constants on Product, PRODUCT_TYPE_REWARD_REDEEM and PRODUCT_TYPE_GROUP_BUY, since Product is the value object the codes describe. That beats a local constant per class. An enum would be wrong here because the fields are compared as ints and used in switch cases, so they need to be compile-time int constants.

This is a pure rename. The equality checks, the != 1 check in product detail's total price, the positive-price condition and the int truncation all keep their meaning. The adapter and the fragments need an import of Product. Product detail's switch has to use the constants as case labels, which only compiles if they are static final. A test should pin down that type 1 still selects the redeem wording and that type 2 with a positive total still shows the price.